The purchase order PDF tests only work on Windows. They look for the written PDF under a folder path spelled with backslashes, and they assume the shop's pdf folder already exists. On other systems the checks look in the wrong place. The tests should find the file, or confirm it is absent, on any operating system.

Right now `write` passes `dir.resolve("shop")` to `pdfCreator`, and the tests then resolve `"shop\\pdf\\PO-T1.pdf"` and `"shop\\pdf\\PO-NONE.pdf"`. On Windows, `Path.resolve` splits that into folders. Elsewhere a backslash is an ordinary filename character, so the path names one oddly named file directly under `dir`. The `%PDF` check then reads a file that is not there. The absence check for PO-NONE passes no matter what. Forward slashes are split into folders by `Path.resolve` on every platform, so I'll spell the paths that way. The temp `dir` also starts empty, and the writer probably expects `shop/pdf` to exist already. So `write` creates it first with `Files.createDirectories`, which is harmless if the folder is already there.

I still need to check how `pdfCreator` builds its own output path from the folder it receives. If it joins parts with a hard-coded backslash, fixing the tests alone will not be enough. The tests should pin down three things. The PO-T1 file under `shop/pdf` starts with `%PDF`. The returned HTML holds the date, the item, the courier and ends with `</html>`. An unknown order returns no "Purchase Order" text and writes no PO-NONE file, even though the folder now exists.